The wallet tests check state and text, but nobody can see what the key screens actually looked like during a run. They also skip part of the pay-code flow. Some password fields submit when the last digit arrives, yet the tests fill them all at once rather than digit by digit as a user does. There is also no check that a push confirming a pay-code payment leads to the success screen with the amount. I want the wallet and pay tests to render on a fixed phone-sized screen and save images of the main screens. They should enter submit-on-last-digit passwords keystroke by keystroke and cover the pay-code success push end to end.

Today WalletTest runs under RobolectricTestRunner with no graphics mode or device configuration. It drives screens through a text helper that sets a field's whole value in one setText call, and it reads screens back as joined strings. That is enough for assertions on text but gives no picture of layout. The pay-code test stops after checking that the code refreshes once 61 seconds pass on the main looper, so the step where the user has actually paid is never exercised.

For images, I need Robolectric to really draw. That means native graphics mode and a fixed configuration, so the renders are comparable across runs: a 360 by 640 dp screen at xhdpi. I'm putting both on the class rather than per test, because every test here produces or could produce a screenshot. PayActTest gets the same two annotations and its own captures, so the two suites render alike. The capture itself goes through AppDriver.screenshot with the decor view and a name. It probably needs a look in AppDriver to confirm where files land. I take shots at points where the screen is settled: after the SMS code is filled on OpenECardAct, once the bar code text is non-empty on the pay-code screen, and after ScanPaySuccessAct shows 8.50.

The password fields in the loss-report and reset-password flows submit on the sixth digit, as the existing comments say. Setting the whole string at once is not how a user gets there. The submit logic probably reacts to the text growing one character at a time, so a one-shot setText may skip or misfire the trigger. I'm adding a small helper that clears the field and appends each character separately, casting to EditText for append. I keep the old text helper for entries that don't submit on their own, such as the four-digit "2581" case. There the test clicks confirm explicitly and expects the "支付密码格式不正确" toast. In the reset flow, both the mismatched confirmation "963850" and the correct "963852" go through the keystroke helper. Clearing first matters there, because the second entry reuses the same field.

For the pay-code success, the confirmation arrives as a JPush message. The push service is a device part, so I won't involve it. I'll build an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED and put a JSON payload under EXTRA_EXTRA: refresh_code "paycodefinish" plus data with consumption_amount "6.50" and charge_time "08:16:12". I'll hand it straight to a new MyReceiver's onReceive, using the pay-code activity as context. That exercises the app's own parsing and navigation without faking the whole SDK. I still need to check that MyReceiver branches on refresh_code that way and reads those fields.

The assertions should pin down what a user sees. The next activity after the push, within 5 seconds, must be PayCodeSuccessAct, and its text must contain "6.50元". That covers both the routing and the amount formatting with the currency suffix. For the typed passwords, the tests should check the mismatch toast "两次输入的密码不一致", then the "支付密码修改成功" toast. For the reported-loss card, they should check the dialog "您的一卡通已挂失，请先解除挂失". Each is reached only because the last digit triggered submission.

Screenshots are not assertions, so they shouldn't make tests flaky. Each one is taken after the relevant wait or check has passed, never before content has loaded.